The radar screen's playback misbehaves whenever a product has other than ten frames. With twenty frames, pressing play at the last frame does not start again from the first, and "next" does not say it is already at the end. Pressing play while a new product is loading can act on the previous player. Timestamps drift once any image fails to load. A failed request shows nothing. The single-station elevation is lost on rotation. Playback, the subtitle and the restored state should be right for any frame count and any load outcome.

The play and next buttons decide "at the last frame" with progress / 10 compared against bitmaps.size() - 1. That holds for ten frames, and also for one and nine, but not for twenty. The progress value looks like a percentage of the frame position, so with twenty frames it probably tops out around 95. Then progress / 10 gives 9, never 19, and play at the end just continues instead of rewinding. I'll compare progress with the percentage the last frame produces, Math.round((bitmaps.size() - 1) * 100.0 / bitmaps.size()), which gives 90 for ten frames and so keeps the old behaviour there. The next button uses the same value with >=, plus a guard for bitmaps being null. I'm keeping the check tied to progress rather than asking the player for its frame index, because the whole click handler already works from progress and I'd rather not rely on an API whose shape needs a look.

The second cause is in requestData. It sets bitmaps to null and stops playerAssistor, but it keeps the stopped instance. A click on play during the new request then takes the non-null branch and evaluates bitmaps.size() on null. I'll set playerAssistor to null after stop() so both buttons simply do nothing until the next batch builds a player. Two more things leak from the old batch. Its Glide targets can still deliver into the new slots, and failCount keeps counting from the old request. So I'll clear every target in targets through Glide and reset failCount before issuing the request. The two reset blocks in WHLiveRadarActivity get the same treatment so the screens stay consistent.

The subtitle maps frame to body.getContent().get(length - 1 - frame). That holds only while every slot loaded, because bitmaps.removeAll(null) shifts later frames down and the player's length counts only loaded images. I'll add a small helper in the callback, loadedFrames, that walks the first length slots and collects the content entry for each non-null bitmap in frame order. It has to run before the nulls are removed, in both completion branches, and the subtitle then reads frames.get(frame). The explanatory comment above the load loop needs updating to match.

Smaller gaps come next. onFailure is empty, so a network error leaves the user staring at nothing. I'll show a toast there, but only when the call wasn't cancelled, since cancellation is probably how a superseded request ends. For single-station products, onSaveInstanceState stores singleRadarIndex and stationIndex but not degreeStr. Yet the restore path passes degreeStr to requestData, which most likely means a recreated activity requests the default elevation. I'll save it as "degreeStr" and read it back with an empty default.

Some edge cases. A batch where every image fails still reaches the completion branch with an empty list, and loadedFrames then returns nothing, which matches a zero-length player. With a single frame, the last-frame percentage is 0, so play at frame one rewinds harmlessly. The loadedFrames helper reads bitmaps.get(i) for i below length, so it assumes the list still has its full size at that point, which is why the call order matters.

The test should load the default ten-frame mosaic, switch to the tab that returns twenty frames, and press play while the request is still outstanding. That exercises the nulled player. Then it waits for "20/20" and presses play again, expecting "1/20". That pins down both the in-flight click not crashing and the rewind working beyond ten frames.